On devices whose language uses a comma as the decimal separator (German or French, for example), the province/city/district ids built when picking a city or a school come out wrong. A value like "11,000000" keeps its comma, so the six-character id contains a comma. These ids should come out the same six-digit shape on every device, whatever the system locale.

In both the city picker's onSelected callback and the school result handler, the code pads an id to six characters. It formats the number with a DecimalFormat using the pattern "0.000000", strips the "." with replace, and takes substring(0, 6). The DecimalFormat is built with only a pattern, so it probably takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the output is "11,000000". The replace(".", "") does nothing to it, and the substring yields "11,000", not "110000". Both the city ids and provinceId from the school bean break the same way.

The smallest fix is to give each DecimalFormat a fixed DecimalFormatSymbols, using Locale.ROOT, so the separator is always "." and the existing replace still matches. I keep the pattern/replace/substring approach rather than rewriting the padding, because that keeps behavior identical on devices where it already works. Both call sites need the change so the two sources keep producing ids of one shape. The caveat in the comment still holds: ids longer than six digits are cut. A test should format ids such as 11 and 110000 with the default locale set to a comma-separator locale, for example Locale.GERMANY, and expect "110000" in both cases.